Several Robolectric job tests each carry their own copy of the same navigation steps. One set opens a list screen from the drawer header through the My Info page. The other opens an entry from a list screen's add popup menu. The project tests and the perspective tests keep private helpers for this, the context tests have their own, and the contact test spells the steps out inline. These copies can drift apart and every new test adds one more. The walk should live in one shared place so that every test opens these screens the same way.

In the project job tests today there are two private helpers. projectList(HomeActivity) clicks R.id.lefttop on the home screen, follows to MyInfoActivity, clicks R.id.projectlist and follows to ProjectListActivity. fromAddMenu(list, position, screen) clicks R.id.add on the list. It then takes the latest popup window from the Robolectric shadow of the application, finds the ListView R.id.poplist in its content view, performs an item click at the given position, and follows to the requested screen. That helper returns a plain android.app.Activity, so every caller has to cast: (NewFolderActivity), (NewProjectActivity), (ModeProjectListActivity).

The perspective tests have the same two steps under different names. The only difference is which My Info entry is clicked, R.id.perspectivelist instead of R.id.projectlist. The context tests use a contextList helper. The contact test writes the whole project-list-then-add-menu sequence inline. So the real cause is that each test class grew its own driver code for a walk that belongs to the app as a whole.

The natural home is the shared AppDriver. It already has follow(from, cls), which waits for the started activity and asserts it opened. I plan to add two generic methods there. fromMyInfo(home, entry, cls) takes the My Info entry id as a parameter, so one method covers the project, context and perspective lists. fromAddMenu(list, position, cls) accepts any Activity that has R.id.add and a popup containing R.id.poplist. Both get a type parameter T extends Activity and return T, which removes the casts at every call site. I considered keeping thin per-class wrappers that call the driver, but they would only rename one line, and the per-screen variation is just an id. Putting the entry id at the call site also makes each test state plainly which My Info row it taps.

In this file that means replacing every projectList(...) call with app.fromMyInfo(..., R.id.projectlist, ProjectListActivity.class). The fromAddMenu calls become app.fromAddMenu and lose their casts, and both private helpers go away. The RuntimeEnvironment import was used only by the removed popup lookup, so it goes too. shadowOf and ListView stay, because the remaining dialog helpers still use ShadowDialog's list view. The other test classes change the same way. The perspective tests drop their Activity and RuntimeEnvironment imports, and the contact test drops ListView and RuntimeEnvironment. The context tests switch contextList calls to fromMyInfo; whether their old helper and any now-unused imports go with them still needs a check. Finally, AppDriver needs the MyInfoActivity import and must already have RuntimeEnvironment, shadowOf and ListView available; I need to confirm that as well.

There are a few edge cases. The add-menu position indexes into menu.getChildAt(position), so it relies on the popup having laid out that many children. That is the same assumption the old helper made, so the behavior is unchanged. The generic return is unchecked only in the sense that follow already returns the requested class, and follow's assertNotNull message still reports a wrong screen by class name.

This is a pure test refactor, so the existing tests themselves are the check. The folder ordering, group listing, new folder and new group, delete, template copy, perspective and contact flows should all still pass. They should hit the same toasts ("请输入名称！") and the same server effects as before. The change should not need any new assertions.